When the wrapped interaction returns its answer in a new buffer, EbcdicExecInteraction ignores it. It converts and hands back the original request buffer, so callers lose the real response. The wrapper should return whatever buffer the inner interaction produced, converted back as usual.

Right now EbcdicExecInteraction converts the incoming buffer to EBCDIC, calls iExecInteraction.exec(bb) and discards the return value. It then runs the back-conversion switch on the same bb and returns that. This only works when the inner interaction writes its answer into the buffer it was given. An interaction that allocates a fresh ByteBuffer for the reply has that reply thrown away, and the caller just gets its own request translated back. The fix is to assign the result of the inner exec back to bb. The conversion switch and the final return then act on the actual response. I prefer that over converting both buffers or requiring in-place replies, because it honors the IExecInteraction contract. Interactions that return the same buffer behave as before. I should still check how a null return would behave.

For the test, I plan to wrap a lambda that decodes the request as Cp037, builds a new ByteBuffer holding "RESP " plus that text encoded in Cp037, and returns it. Calling exec on "Conta 123" should produce "RESP Conta 123". That shows the new buffer was used and converted back to readable text.